The map filter toggles store their state through an opaque handle type, r0_2, using a method c(value, key) with the arguments in reverse order. This makes the code hard to read and easy to misuse. It should use the standard androidx SavedStateHandle API, so that persisting the filter reads clearly.

Right now FilterToggleListener reads owner.mapFilterViewModel. For index 0, 1 or 2 it sets showMarkers, showLabels or showVisited on filterVm.filter to state. It then calls saved.c(filterVm.filter, "MapFilterViewModel.filter") on an r0_2 handle. The name r0_2 is unclear, and c takes the value before the key, which is the reverse of the usual set(key, value). I'll type the local as SavedStateHandle and call set("MapFilterViewModel.filter", filterVm.filter). The key string stays identical, so whatever restores the filter under that key still matches. The null check on filterVm stays as it is, and an index outside 0–2 still does nothing.

This only compiles if FilterViewModel.savedState is declared as SavedStateHandle. The same goes for its constructor and the other users of that field: MapTypeListener, CheckedChangeHandler and ClickHandler. All of these move together. A test should toggle each index and check that the handle holds the updated filter under "MapFilterViewModel.filter".